On the bind-phone screen, the 60-second resend countdown starts as soon as any reply to the "send code" request arrives, even when the server reports failure or sends garbage. The user is then locked out of retrying for a minute. A reply that parses but has no status also crashes the screen. The countdown can also keep running after the screen is closed. The countdown should start only on a genuine success. Malformed replies should show the usual error toast instead of crashing.

In the handler for netmark 0, the code creates a new TimeCount(60000, 1000) and starts it before parsing the response at all. So every outcome starts the countdown: a JsonSyntaxException, a null result, or a status other than "0010". The user asked for a code, didn't get one, and still can't ask again for a minute. I'll move the creation and start of the timer into the branch where the status equals "0010". I'm not disabling the button on failure instead, because the timer is exactly what represents "a code was sent". Separately, both handlers only check the parsed object for null. Gson happily produces an object whose status field is null when the key is missing, and then getStatus().equals(...) throws a NullPointerException. So both the phonenumInfo and phoneCheckInfo guards should also treat a null status as "后台数据异常". The same null-status pattern exists in other activities, and those get the same guard.

onDestroy currently only calls super, so a running CountDownTimer keeps ticking and touching views after the activity is gone. I'll cancel it there, null-checked, since time is only assigned on success. A test should check four things: a "0010" reply starts the countdown, a non-"0010" reply shows the message without starting it, a reply with no status shows the error toast without crashing, and destroying the activity mid-countdown stops it.